In the news ("zixun") list, a failed page request does nothing: the load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. Also, loaded pages can be inserted at the wrong position when earlier pages had different sizes. Failures should be reported, and items should always append at the end.

Right now `requestFailure` has an empty body. If a load-more request fails, `materialRefreshLayout` is never told to finish, so the footer hangs. `currentPage` has probably already been bumped before the request, so the next attempt skips a page. On failure, when `currentPage > 1`, I'll step the counter back and call `finishRefreshLoadMore()`. Then I'll show a `RxToast.error` so the user knows the load failed. For the first page I leave the counter alone and only toast. The refresh path may still need its own finish call, which I should check.

The success path computes the insert index as `zixunPass.size() * currentPage`. That is only right if every earlier page had the same size as this one. A shorter page, or any list that has already changed, gives a wrong index, which can be past the end. Using `mAdapter.getItemCount()` always appends at the real end. A test should cover a failed page-2 load, where the counter rolls back and loading stops. It should also cover pages of unequal size appending in order.